Around the cooldown button views and adapters, small leftovers make the code harder to read: debug strings are built and never used, colours are written as raw hex ints, and some names are unclear. I want these tidied so the code reads plainly, while behaviour stays exactly the same.

In this view, init sets progressPaint to the literal 0xff000000, which is opaque black, and onSizeChanged builds a msg string from the new and old sizes that nothing ever reads. Both are noise. Color.BLACK is the same int value, so drawing does not change. The string concatenation has no side effects, so deleting it only removes dead allocation. I leave fillPaint's 0xa1000000 alone because it is translucent and has no named constant. The zero-size early return and its comment stay as they are.

The same cleanup runs through the related classes. The unused msg strings in CooldownButton and BadgedButton go, along with an unused local. MapAdapter's redundant null check is dropped. The dialog gets Color.TRANSPARENT instead of 0. Vague names like outfits, c_str and the message/type parameters are renamed. Nothing here needs a new test. The existing cooldown drawing and button rebinding should behave identically, and a quick visual check that the progress fill is still black is enough.